The test helper for MainActivity's tabs does not show what a user sees. Under Robolectric, picking a tab from the bottom radio group starts no activity inside MainActivity. The helper therefore launches the tab's activity as a separate screen. Tests then check a detached copy instead of the activity that is embedded in MainActivity. For example, resuming MainActivity does not reach that copy. Tab tests should drive and inspect the real embedded tab activity.

Right now `tab` clicks the radio button at `index` and asserts that the TabHost's current tab matches. It then maps the index to a tag: QIUJIU, JIJIU, WEIBO or JIUJI. It pulls that tab spec's content intent through Robolectric's TabHost shadow and starts that intent on its own. This is needed because Robolectric's shadows of TabActivity, TabHost and TabSpec keep their own TabHost and never start a tab activity. The activity the test gets back has no link to MainActivity's LocalActivityManager. Resuming or settling the parent does not propagate to it.

I plan to list do-nothing shadows for those three classes in robolectric.properties, so the framework's own tab code runs. Then LocalActivityManager starts each tab's activity inside MainActivity. Starting an embedded activity queries SdkSandboxActivityAuthority with a system context Robolectric leaves unset, so that check needs to return false. With this in place, `tab` only clicks, settles, and casts `getLocalActivityManager().getCurrentActivity()` to the expected type. The cast throws if the wrong tab shows up, which stands in for the old class-name assertion. The TabHost import goes away. Tests that resumed the tab activity directly should resume `main` instead. A test should pin down that toggle images update after MainActivity resumes.